In the blood-pressure measurement handler of the BLE SIG BP device master, the sample object that collects every field of a reading is held in a local called `data1`. The name says nothing about what the object is, and the numeric suffix suggests a `data2` that does not exist. This method already carries subtle rules about live versus flash readings, battery attachment and pressure truncation, and the vague name makes it harder to read and review. The variable should have a descriptive name. The values stored and the data sent to storage and listeners must stay exactly the same.

The method builds a single `SampleData` after parsing a packet. It sets the device id fields, model and name, then adds the flash flag, user id, product type, unit, the truncated systolic and diastolic values, battery, heart rate, device info, serial number and the three time keys. It wraps the object in a `VitalData`, posts that to `DatabaseManager.postDataSaveEvent`, and puts the same object into a map under "data". That map is logged and handed to `SigDataManager.getInstance().notifySigBPData`. All of this goes through a local named `data1`, and the object is referenced on almost every line of that block.

The only problem is the name. There is one sample per call, so the "1" carries no meaning, and "data" clashes with the "data" key in the map and with the many `DataType.DataKey` constants on the same lines. A reader following the time and battery comparisons has to keep reminding themselves that `data1` is the outgoing `SampleData`. I am renaming it to `sampleData`. That matches its type, and the method appears to hold no other variable of that type.

I am keeping this a pure rename. It would be tempting to tidy other things while in here. One is the pair of `putData(DataType.DataKey.deviceType, ...)` calls, where the second overwrites the first. Another is the duplicated `deviceID`/`deviceId` assignments, or pulling the builder block into a helper. Each of those could change what reaches storage or listeners, and each needs its own look at the downstream consumers. The duplicate `deviceType` write in particular still needs checking against whatever reads that key. Folding any of that into a rename would hide a behavioural change inside something that claims to change nothing. So every `putData` call, every condition and every cast stays as it is. That includes the live check `time != receiveTime && (time + 60 * 1000) >= receiveTime` and the battery cutoff `time == receiveTime || (time + 30 * 60 * 1000) < receiveTime`.

For correctness, the new name must not shadow or collide with anything already in scope. Earlier in the method there are locals such as `builder`, `time`, `receiveTime`, `cuffPressure`, `diastolicPressure`, `pulseRate`, `userID` and `batteryInfo`. I need to confirm there is no existing `sampleData` local or field in this class that the new local would shadow. I also need to check the rest of the method after the `notifySigBPData` call, in case `data1` is used again further down. Every occurrence must be renamed, or it will not compile. The object is passed by reference into `VitalData` and the map, so nothing outside the method sees the local name. The log output and the map key "data" stay the same.

No other file should need to change. The variable is local, and callers of the method never see it. I don't expect any reflection or string lookup on a local variable name, so the rename should not reach beyond this method.

For testing, this should be a no-op. Any existing test that feeds a blood-pressure packet and inspects the resulting sample should pass unchanged. If there is no such test, a useful one would feed a fixed packet with a known timestamp and receive time and check the data map passed to `notifySigBPData`. It should pin the flash flag on both sides of the 60-second window, the battery value on both sides of the 30-minute cutoff, the truncated sys, dia and heartRate, the userId default of 0 when absent, and the time, recordTime and receiveTime keys. That locks the current output, so this rename, and any later cleanup of the duplicated fields, can be checked against it.